The HcDAO methods that fetch and delete a house take an integer ID and match on the ID column, yet they are named getHCByNameFromDB and deleteHCByNameToDB. Callers and readers expect a lookup by name, which invites misuse. They should be renamed so the name says the lookup is by ID, and every caller and test should use the new names.

In HcDAO, getHCByNameFromDB(int id) runs "SELECT * FROM HC WHERE ID = ?" and returns the first row, or null when there is none. deleteHCByNameToDB(int id) deletes where "ID=?" and returns whether any row was removed. Both the signature and the query use the ID column, so the "ByName" part of each name is simply wrong. I'm renaming them to getHCByIdFromDB and deleteHCByIdToDB. I'm not adding a real by-name lookup or keeping the old names as aliases, because nothing needs a name query and keeping the misleading names around would just keep the confusion alive. Behaviour stays the same: same SQL, same null on a miss, same boolean from delete.

Because this is a pure rename, every call site breaks at compile time until it's updated. That means MainActivity, SettingActivity, LoginActivity, ChangePasswordFragment, HouseListTest, LoginTest and HcDAOTest, and probably anything else the compiler flags. In HcDAOTest I'll keep the existing assertions and only change the names. They should still check that the row inserted as ID 6 comes back with NAME "C", that an ID with no row returns null, that the version update shows up through the getter, and that deleting by ID leaves getHCFromDB returning null.